The config screens test the app context against a bare literal 3, and the same number appears in many other places with nothing tying them together. That makes the "classic" branches hard to read, and one copy can easily drift from the others. Every check should refer to a single, clearly named value.

In SecondColorConfigListActivity, the color options are built by comparing getContextId() against the literal 3. Only that branch is visible here. It builds black (id 0), white and accent items, and the comment says the ids mean the same color in every context. The same magic 3 shows up in HandConfigActivity, MarkersColorConfigListActivity, AmbientConfigActivity, BaseWearConfigActivity's topic subscription, ConfigManager.getApplicationId and the language lookups in ConfigActivity. If any one of these is changed on its own, the "classic" behaviour breaks quietly.

I'll import Const and compare against a named constant for the classic app id, which Const has to define as 3. Putting it in the shared Const class, rather than in a local field, lets every module point at one definition. Behaviour must not change. Any test only needs to pin down that the constant equals 3, that getApplicationId still returns it, and that context 3 still produces the classic item list. The other files need the same replacement done consistently.